The notification screen does not build against the project's real libraries. It imports networking types from a project-local retrofit package instead of the Retrofit library, looks up its views through a separate id holder instead of the generated resource ids, and calls ad-helper methods that the ad class does not offer. The screen should compile and work again: fetch and parse notifications from the rewards server, show the banner, and have the wallet, task and team buttons go through the interstitial before navigating. History should keep opening directly, and the logout and back buttons should work as before.

Right now NotificationAct takes Call, Callback, Response and Retrofit from com.dornelin.photomontage.retrofit rather than from retrofit2. It resolves every view through ViewIds: li_ads, wallet, task, group, history, img_logout and img_back. On the ad side it calls attachTo on the banner container and navigate(position, type, code) from the button handlers. None of these match what the project actually has. The AdUnitIds class exposes loadBanner(LinearLayout) and showInterstitial(int, String, String), and the other screens resolve the same views through R.id. WalletActivity is moving off ViewIds in the same way, so this screen is the odd one out.

For networking I am switching to the real retrofit2 types. That is not only a matter of imports. The builder sets baseUrl from AppConfig and the client from HttpClientProvider, but it has no converter. With plain retrofit2, a Call typed to a model, probably Call<NotiResponce> in ApiInterface, cannot be turned into an object without one. So I am adding GsonConverterFactory.create() to the builder. I still need to check that the retrofit2 Gson converter artifact is a declared dependency. I also need to check that NotiResponce's field names line up with the server's JSON keys, since Gson maps by name unless the model is annotated.

For the views, R.id is the generated source of truth. A second holder of ids can drift from the layouts, and the rest of the code is converging on R.id anyway. Wherever the ids are used, I am keeping the same names: li_ads, wallet, task, group, history, img_logout and img_back. The element types stay LinearLayout for the banner container and the buttons, and ImageView for logout and back.

For the ads, I map attachTo to loadBanner on li_ads and navigate to showInterstitial with the same arguments. Position stays 0, code stays "0", and the type strings stay "wallet", "task" and "team". The comment here says navigationListener matches on exactly those strings. AdUnitIds is still built with this and navigationListener only on the online path; offline, the screen still shows the "no internet conncetion" toast. The history button does not go through the ad helper at all: it starts HistoryActivity with the fade transition, and that stays as it is.

A test should pin down a few things. First, the notification request goes to AppConfig's base URL and its JSON body deserializes into NotiResponce through the Gson converter. Second, when the interstitial closes or fails to load, each of the three buttons delivers its own type, with position 0 and code "0", to navigationListener. Third, tapping history opens HistoryActivity without involving the ad helper. Finally, an instrumentation check that every R.id lookup resolves against the screen's layout would catch a missing or mistyped id.